On a first login, the app opens the main screen and closes the login screen, even when the account should go to the set-password screen first, so both screens open at once. A crash while handling the login response also leaves the progress spinner stuck with no message to the user. First-time users should land only on the set-password flow, and a failed login should clear the spinner and say it failed.

After a successful login the handler stores preferences, dismisses progress, always starts MainActivity and then calls finish(). When the response carries firstLoginFlg equal to 1 and passwordLayout is not visible, the set-password screen is opened as well. That screen already opens the main screen itself when it finishes, so starting MainActivity here stacks a second main screen. I'll start MainActivity only if passwordLayout is visible or firstLoginFlg is not 1, and still call finish() either way. Where the set-password screen actually gets launched is elsewhere, and I still need to confirm it happens on exactly this condition.

The catch block only prints the stack trace, so a parse failure leaves the progress dialog up. I'll call dismissProgress() there, and when connectionId is 1 (probably the login request) also show "登录失败，请重试". Tests should cover both flag values and a malformed response.